The training view builds its numeric input fields with the raw TextFormatter type. Because of that, the compiler reports unchecked and raw-type warnings for each of these fields: max epoch count, hidden layer count, hidden layer neuron count, learning rate and early stop loss. The warnings clutter the build output and hide real problems. The filters should stay exactly as they are: digits only for the count fields, digits and dots for the rate and loss fields. I want the fields to compile cleanly without those warnings, with no change to what users can type.

Right now each of the five numeric fields in TrainingView gets a formatter built as a raw TextFormatter. The formatter wraps a lambda that accepts a change only when its inserted text matches a pattern. That pattern is "[0-9]*" for maxEpochCountField, hiddenLayerCountField and hiddenLayerNeuronCountField, and "[0-9.]*" for learningRateField and earlyStopLossField. Anything else returns null, which rejects the edit. It works at runtime, but constructing a generic class without type arguments makes javac report raw-type and unchecked warnings at every one of these call sites.

The fix is to give each construction a type argument. The lambda is the filter, a UnaryOperator over TextFormatter.Change, and no value converter is involved. The formatter's value type never matters here, so I can let the compiler infer it with the diamond. setTextFormatter takes a TextFormatter<?>, so that target type is probably what inference lands on. Writing TextFormatter<String> explicitly would also be fine, but it implies a string value that nothing uses. Suppressing the warning with an annotation would hide the symptom rather than fix the type. Pulling the two filters out into shared helpers is tempting given the repetition, but it goes beyond what this change is meant to do.

Behaviour has to stay the same. The filter still checks only the inserted text, so deleting everything is still allowed. Pasting a mix of digits and letters is still rejected as a whole. A learning rate like "1..2" still gets through the filter. As the existing comments say, empty or unparsable values are caught later by the NumberFormatException handlers in startTraining, and I leave that path alone.

I should check whether the diamond with a lambda argument compiles cleanly on the project's Java level. Inference for anonymous-class diamonds is version-sensitive, but here the lambda targets the constructor parameter, which should be fine on any version with lambdas. Other views probably use the same raw pattern and may need the same treatment. That needs a look, along with whether any build setting treats warnings as errors.

A test should pin down that typing letters into a count field leaves it unchanged and that digits are accepted. It should also check that the learning rate and early stop loss fields accept a dot while the count fields reject it. The fields have ids such as "maxEpochCountField", so a UI test can look them up directly.